Several Robolectric test classes, including the app-run harness, each copy the same start-up steps: clearing the last error dialog that LinkPolicy keeps across runs in one JVM, and starting Firebase. One shared place is wanted so the steps and their reasons stay consistent.

Today the AppRun constructor reaches into LinkPolicy by reflection, makes the private currentDialog field accessible and sets it to null, passing LinkPolicy.INSTANCE as the receiver. StoreFinderTest, FavouritesTest and CheckinTest repeat the same reflection with a null receiver, and they, along with SettingActivityTest, also repeat the Firebase start that the manifest's provider would do, since Robolectric starts no providers. The copies already differ slightly in receiver and comments. That matters because a dialog left open by an earlier test, with a forced-logout listener, would log the next run out. I want the clearing and the Firebase start each in one test helper that all of these call.

I keep the reflection rather than adding a reset method to LinkPolicy, so production code does not change for tests. Since LinkPolicy is a Kotlin object, currentDialog is probably a static backing field, so the null receiver the other tests use should work for AppRun too. That is worth confirming when the helper is first run from AppRun. AppRun only ever cleared the dialog, so it calls just that step and its constructor keeps its ReflectiveOperationException signature. The existing suites are the check: each should still pass when run after one that leaves a dialog open.